The room item creation form refers to its element tags (type, intact switch, remark) by unqualified names. The other forms use the shared tag constants by their qualified names. This form should use them the same way, so it builds and reads its tags consistently with the rest.

CreateRoomItemForm builds its picker, "是否完好" switch and remark textarea with ELEMENT_TYPE, ELEMENT_WAY and ELEMENT_REMARK, written without a qualifier. CreateLivingCostForm already writes ElementTagConstants.ELEMENT_REMARK and related tags in full. The bare names probably come from a direct import or a local copy, and I still need to check which. If they resolve to anything but the shared constants, the tags this form registers could differ from those read back by tag elsewhere. In any case, the form is part of a wider move to the reworked form API.

I qualify each of the three usages with ElementTagConstants. I prefer this to adding a wildcard or member import because it matches the sibling forms and makes the tag's origin plain at each call site. The builder calls, titles, disable flags and the switch's default of true stay the same. A test should check that the built elements carry exactly the shared constant values as tags, so a later lookup by tag finds them.